The camera flow in the print-upload app breaks when the camera screen is recreated, for example on rotation while the user is taking a photo. After recreation the screen does not keep waiting for the photo it asked for: it may start the camera again or lose track of the pending capture. Separately, if the camera app reports success but never writes the file, the resulting job has no content, and the user should still be able to continue through the selected-files and password screens rather than getting stuck. Both cases need tests.

Today CameraActivity starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI under the app's provider authority. When the result comes back, it turns the file it expects under Pictures/GFM/Camera into a print job. The existing test covers only the straight path. It builds the activity, writes a file where the URI's last path segment points, delivers RESULT_OK, and checks that a job with that file name exists. Nothing covers the activity being destroyed and recreated between starting the capture and getting the result. Nothing covers the camera returning OK without writing anything.

On recreation, the activity probably starts the capture again from onCreate, or forgets which output file it asked for. The result would then be matched against a new name or lost. I want the recreated screen to start nothing new and to accept the original capture's result as the same job. That likely means keeping the pending output path in saved instance state instead of recomputing it. A related problem lies downstream. SelectedFilesActivity clears SessionStorage's jobs in any onDestroy, so a rotation there wipes the jobs. I will clear them only when isFinishing() is true. Other tests cover that, along with UploadTest's check that a job with null content does not stop the rest from uploading.

For the test side, I will pull the "write the photo where the camera was told to" step into a savePhoto(Intent) helper. The straight test and the new recreation test can then share it. The recreation test uses controller.recreate(), asserts that getNextStartedActivity() is null on the new instance, then saves the photo for the original intent and delivers the result to the new activity. The job name must match the original file. That is the real check that the pending path survived recreation.

For the unwritten photo, the test delivers RESULT_OK without calling savePhoto. It asserts that the first job's getContentAsBytes() is null, meaning reading the missing file yields no content rather than a crash. It then follows to SelectedFilesActivity, clicks next, and expects PasswordActivity. The cancelled-capture test stays as it is. It still expects no jobs, no new activity and a finishing camera screen.